The global tag data that the menu receives still carries each tag's internal id, which the menu does not need. The menu's view of a tag should hold only what it displays: the text, the skull player and the slot, with -1 meaning unset.

Right now GlobalTag is a record of id, text, skullPlayer and slot. The loop over getKnownTagIds fills in all four fields for every tag whose permission rule is missing, does not start with PERMISSION_RULE, or is granted to the player. The id is only used inside that loop, to build the tagPath lookups, so it has no reason to stay on the record. The record's own comment already describes it as a tag "as the menu shows it". I am dropping the id component and leaving the filter, the lookups and the -1 slot default unchanged.

Any caller that reads id() or builds GlobalTag with four arguments, most likely the menu code, has to change with this, and I still need to check those callers. A test should confirm that the returned tags keep the same text, skull and slot values, and that permission filtering behaves as before.